The custom configuration XML loader applies nothing when the SAX parser it runs under does not process namespaces. That kind of parser reports each tag name only in the qualified-name argument, with an empty local name. Every tag comparison then fails quietly, so device settings, auto-log publishing values and the default width and height are never set from the file. The loader should recognise its tags whether or not the parser is namespace-aware. It must also keep reading the custom-files path, version codes and default dimensions from the classes that own them now that those responsibilities have moved across the project.

The handler matches tags in startElement and endElement by calling localName.equalsIgnoreCase against names such as "Device_configuration", "auto_log_publish_email_passwd" and the default width and height tags. A namespace-aware parser fills in localName. A plain parser usually passes an empty string there and puts the tag only in qName. With an empty string nothing matches, no exception is thrown, and the whole file is read without changing anything. If some parser passed null, the first equalsIgnoreCase call would throw a NullPointerException. The comment in endElement says only NumberFormatException is caught, so that exception would escape the callback.

The smallest fix is to normalise at the top of both callbacks. When localName is null or empty, I use qName in its place. I do it after the super call, and then every existing comparison works unchanged. I considered making the parser factory namespace-aware wherever this handler is created. That needs a look at every caller, and the handler would still break if a new caller forgot the setting. Rewriting each comparison to check both arguments would touch dozens of branches for no gain. One caveat remains. If a document uses prefixed tags, qName carries the prefix, and those tags still will not match. That matches how the file is written today, so I leave it alone.

The other part of this work follows a project-wide move. The custom-files path and the stored and current version codes now come from AppVersionInfo rather than NetworkEventManager. Other classes already make the same switch for getServiceId, getAppContext and isModeActive. The default width and height setters move from PocMisc to ApiManager, and the comment that names the target class has to say ApiManager. The behaviour around those calls stays as it is. The path is still plain concatenation, so the base path must keep its trailing separator. The three auto-log tags still take effect only when the stored version code differs from the current one. Width and height are still parsed only when the value is non-null and non-empty.

Other call sites of the old accessors probably exist elsewhere in the codebase and still need checking so nothing is left pointing at the old owners. I also need to confirm that ApiManager's setDefaultWidth and setDefaultHeight take an int, as PocMisc's did. I also need to confirm that AppVersionInfo returns the version codes as types that compare with != the way the current code does.

For edge cases, a null qName together with an empty localName would still fail at the first comparison. No SAX parser should report an element that way, so I do not guard for it. Non-numeric width or height text still raises NumberFormatException, which endElement's existing catch handles, so one bad value does not stop the rest of the file from loading.

A test should parse the same custom XML once with a namespace-unaware factory and once with a namespace-aware one, and check that both runs produce identical settings. The auto-log email, password and state should be applied when the version codes differ and left alone when they match. ApiManager should report the parsed default width and height. A malformed width should leave the earlier value in place while later tags are still processed. A tag written in different case, such as "device_configuration", should still be recognised.